On newer Android releases, the app's broadcast receivers for SMS-send failures, SMS replies, notification cancels and schedule alarms fail at registration. It must register them without error there, keeping them for the app's own broadcasts, so that messaging and reminders keep working.

IflySmsManager registers two receivers with the two-argument registerReceiver. One is mBroadcastReceiver for SMS_SEND_FAILED_NOTIFICATION, registered at construction. The other is mSmsReceiver for actions such as MSG_STOP_SMS_REPLY, CANCEL_SMS_NOTIFY_ACTION and schedule.ALARM_ALERT. Recent platform versions want apps that target them to state whether a runtime receiver for non-system broadcasts is exported, and otherwise throw at registration. Every action here is a com.iflytek.viafly one, probably sent only by the app itself, so I pass Context.RECEIVER_NOT_EXPORTED rather than RECEIVER_EXPORTED. The same fix goes into the activities that register receivers: contacts, SMS show and list, and auto-dial.

If any of these actions is sent from another package, it would stop arriving. I still need to check the senders, including whatever fires ALARM_ALERT. The three-argument overload does not exist on very old API levels, and the code still branches on SDK version, so the minSdk handling needs a look. A test should confirm that registration no longer throws and that in-app broadcasts still reach both receivers.